Tapping the phone, mobile or Number Dialed value on an interaction row can dial the wrong number. It often calls whichever row was bound most recently, not the one tapped. Each tap should call the number of the row the user tapped.

Right now placeCall reads the adapter-wide phoneNumber field. According to its doc comment, getView overwrites that field for every row it binds. The click listener on the value only checks the label text at click time and then calls placeCall. So by the time a user taps, the field holds the number of whichever row was bound last, which depends on scrolling and recycling rather than the row tapped.

I could change placeCall to take a number as a parameter. But it runs only after ensurePermission returns true with request code 1007, and the permission result path probably calls placeCall again later without any row context. So it has to keep reading the field. The fix is for the listener to set phoneNumber from interactionInfo.getNumber() just before calling placeCall, and to update the doc comment to match. One edge case still needs a look: whether the getView assignment can change the field between the permission prompt and the retried call. A test should bind several rows, tap an earlier one, and check that the dialed number is that row's number.